The group-buy confirm fragment no longer builds against the current base confirm fragment and GroupAddressView. Every place it reads the order's extra data or the selected address uses accessor calls that no longer resolve. The confirm-order screen for group purchases needs to compile again and behave exactly as before. That covers the tab setup, the pickup-mode switch, the coupon picker, the distance check, address validation and the order parameters sent to the server. This screen is on the checkout path, so it cannot ship broken.

Today the fragment gets its launch data by calling getExtraData() wherever it needs it. It reads isShare and amountType to set up the address tabs, amountType for the adapter and the pickup decision, amountNumber for the goods list, and shopId, groupBuyId and activityId for the coupon picker, the address editor and buildParams. It reads the user's address by calling getAddressInfo() on the GroupAddressView. getDistance, checkInfo and buildParams all use that call. These are plain method calls written the way you would call a Java getter.

Those calls now fail to resolve. The related classes are being reshaped alongside this file: ShopFragment switches from getShopId() and getDg() to shopId and dg, and PurchasesGoodsFragment switches from getGoodsId() to goodsId. So the base confirm fragment and GroupAddressView probably now expose extraData and addressInfo as Kotlin properties. A property declared in Kotlin cannot be called from Kotlin with get-method syntax, which would explain the unresolved references. I still need to confirm how each declaration actually looks.

The fix is to read them as properties: extraData and addressInfo. I could instead add explicit getExtraData() or getAddressInfo() functions to the base types to keep the old call sites working. That would duplicate the property getter and clash with its JVM signature, and it would cut against what the neighbouring fragments are doing. Switching the call sites keeps the fragment aligned with the rest of the project.

The main risk is accidentally changing nullability behaviour. Each site has to keep the operator it had. The `!!` reads stay `!!`: the tab setup, the adapter constructor, the personLimit-over-2 pickup check, getGoodsList with amountNumber, the amountType==0 branch for groupBuyType, and the amountType==2 or isShare==1 check for activityId. The `?.` reads stay `?.` with their fallbacks: shopId falling back to 0L in the coupon SelectData and to 0 in newOrEditAddress, and groupBuyId falling back to an empty string. For the address, getDistance and the userAddressId reads must stay safe calls. The deliveryType==1 branch builds "formattedAddress(inputAddress)" with `!!` and must keep doing so. deliveryType is already read as a property, so it needs no change. If extraData's declared type is non-null, some of those `!!` and `?.` become redundant and only produce warnings. I will leave them alone rather than alter behaviour.

Elsewhere the same rename pattern is needed wherever these accessors were used, and several of those places are already being handled. ConfirmOrderViewModel.getGroupConfirmInfo now accepts nullable groupBuyId and activityId. That suggests the extra data's fields are nullable Strings, so the caller passing them should still compile. I also need to check any other fragments extending the base confirm fragment for getExtraData() calls.

For verification, the project must compile first. After that, a test of buildParams should pin down several things. groupBuyType is 0 only when amountType is 0. activityId is present only for amountType 2 or a shared order. groupBuyId becomes an empty string when it is missing. deliveryAddress uses the combined address format when deliveryType is 1 and the pickup text otherwise. userAddressId is included only when it is non-empty. The test should also confirm that getDistance still returns 0.0-based results when address coordinates are absent. Finally, it should check that a group with personLimit above 2 and a non-zero amountType still opens in pickup mode.